The JSON array descriptor claims to implement kotlinx.serialization's SerialDescriptor, but its methods carry short, unclear names like a, b and c instead of the interface's own names. Its kind is returned as an unrelated type rather than SerialKind. Serialization code that calls getSerialName, getKind, getElementsCount and the other descriptor methods therefore cannot reach these answers. The descriptor should answer the real SerialDescriptor methods with correct types, so JSON arrays describe themselves properly.

Right now JsonArrayDescriptor overrides methods named a through k. Each fixed answer returns its own value: a constant serial name, 1 element, not nullable, not inline, empty annotations, not optional; only the kind, element count, nullable and inline answers first call getClass on the delegate, which is only a null check. The rest pass the index or name through to the delegate. The kind method's return type is PlaybackHelpers, which is unclear and is not the interface's SerialKind. Callers that use the SerialDescriptor API by its real names (getElementIndex, getSerialName, getKind, getElementsCount, getElementName, isNullable, isInline, getElementAnnotations, getElementDescriptor, isElementOptional) never reach these bodies.

I will rename each override to its interface name and change getKind to return SerialKind, importing it. The bodies keep their behaviour. The calls into the delegate still use the short names a, e, i, j and k, and I need to check that those match what the delegate's type really exposes. The method between isNullable and isInline is left alone here and needs a look too. Java does not inherit the Kotlin interface's default methods, so every member must be declared explicitly. For the same reason PairDescriptor gets explicit isNullable, isInline and getAnnotations.

A test should build this descriptor and check the real API: the serial name, a kind that is a SerialKind, an element count of 1, isNullable and isInline both false, isElementOptional false, and element names and descriptors that match the delegate's.